Finding simulation objects by attribute value gives the wrong results. Objects that lack the attribute can be matched, or make the lookup fail. Attributes stored as whole numbers or doubles break attribute reads. Lookups should return exactly the objects whose attribute holds the requested value, whatever numeric type it was stored as.

The lookup loop compares `o.getAttribute(name)` straight against `value`. For an object without that attribute, the one-argument overload probably throws or returns a fallback number, so such objects can end up in the result. I'll use the two-argument overload with `Float.NaN` as the default. NaN never compares equal to anything, so objects missing the attribute drop out with no separate check. `value` is probably not a float, so a float is widened before comparing, and values like 0.1 then never match what was stored. Casting `value` to float makes both sides the same precision.

Inside `getAttribute(String, float)`, the stored object is cast to `Float`, which throws for an `Integer` or `Double` attribute. Casting to `Number` accepts any boxed numeric type. The return statement after the null check still needs a look: it must produce a float, probably through `floatValue()`. Tests should cover an Integer-stored attribute, an object missing the attribute, and a double search value that is not exact in binary.